Imported XML files are always decoded as UTF-8, whatever encoding they declare. A file saved as ISO-8859-2 with a matching XML declaration comes out with garbled Polish characters, so titles such as "Liczenie drzew w małym lesie" are read wrong. Files arriving as a byte stream should be decoded using the encoding named in their XML declaration or byte order mark. Callers that already pass a Reader should keep working as they do today.

The stream-based path in SchemaSafeUnmarshaller wraps xmlInputStream in an InputStreamReader fixed to "UTF-8" and passes that Reader to parseAndValidateAgainstSchema, which calls saxBuilder.build(reader). When the parser gets characters rather than bytes, it cannot act on the encoding in the XML declaration because the bytes are already decoded. The comment says this openly: the content is decoded as UTF-8 whatever the declaration says. That explains the Latin-2 breakage.

I could read the declaration myself and pick a charset, but the SAX parser already does this, including byte order marks, once it gets raw bytes. So I will hand it an org.xml.sax.InputSource built from the InputStream. To avoid duplicating the schema and namespace checks, I am moving the body of parseAndValidateAgainstSchema into a private overload that takes an InputSource and calls saxBuilder.build(input). The public Reader overload stays and wraps its reader in an InputSource, so Reader callers still get the text they supply. The InputStreamReader import is no longer needed. The UnsupportedEncodingException catch around the call probably has no source left. I am keeping it for now and changing the comment to say it is not expected to run.

Files that carry no declaration and no BOM still default to UTF-8 under the XML rules, so plain UTF-8 imports are unaffected. A test should take an existing UTF-8 fixture, change its declaration to ISO-8859-2, and encode it to ISO-8859-2 bytes. It should then unmarshal it through the stream path and check that a title with Polish letters comes out exactly as written.